The download speed readout under-reports: for a window of 1500 ms with 3,145,728 new bytes it shows "1.50MB/S" when the true rate is "2.00MB/S". Also, a completed download whose response has no content type is still handled as a success and marked finished or sent for unzipping. Speed should be accurate, and such downloads should not count as successful.

In the progress callback, once more than 1000 ms have passed since `lastTime`, the code computes `sec = 1 + elapsed / 1000` with integer division. Any window from just over one second up to just under two becomes 2, so the byte delta is divided by a window that is longer than the real one, by up to a second. I'd rather not fiddle with rounding. Working in milliseconds is exact: bytes since `lastSize`, times 1000, divided by the elapsed `ms`. Because this branch only runs when the elapsed time is over 1000, the divisor is never zero. A test should pin the example: 1500 ms and 3,145,728 bytes must show "2.00MB/S", not "1.50MB/S".

On completion, success is currently decided only by `errorString` being empty. A response with no `headerContentType` still reaches the unzip or finished path. I'll also require a non-empty `headerContentType` there. I still need to check where that field is set, and what the non-success branch does when `errorString` is null, so the download ends in a sensible state. A test should cover an empty content type with no error string and confirm it neither unzips nor finishes.